The "more" screen's item click handler cannot be wired into the reworked navigation graph. It is private to its file, it demands a non-null TV service access state, and its SelriRia import points at an old package. Callers elsewhere in the module need to use it even when no access state is known yet. In that case a tap should simply do nothing.

Right now MoreItemClickHandler is a private class that implements the function type (SettingsItem, TviServiceAccess) -> Unit. It switches on the access state with a `when`: Authorized is one of two handled cases, and every other state falls to an else branch that does nothing. The navigation host is moving from the old HomeNavigation/MoreNavigation objects to function-style graphs such as moreGraph. Those graphs probably take this callback from outside the file and may hand it a missing access state. So a private class with a non-null parameter no longer fits.

I am making the class internal rather than public, so it stays inside the module. I am also making the access parameter nullable. I prefer that to making every caller filter out null first, because it matches how ActionLayoutHandler and StoreCategoryHandler are changing to accept nullable inputs. It also needs no new branch: an `is` check never matches null, so null already lands in the existing no-op else.

navigateToSelriRia now lives in the `selriria` package, so the import has to follow.

A test should pin down two things. A null access state triggers no navigation. An Authorized state still navigates for each item as before.